The game-services activity talks to Google Play Services through unclear short names: types like c, a_2 and m.b, calls like d_2.k.b(...) and apiClient.e(), and connection callbacks all named a or c. Nobody can tell which callback handles a connection, a failure or a suspension, and tests have to call activity.a(...) to simulate a failed connection. The code should use the library's descriptive names, such as GoogleApiClient, ConnectionResult, onConnected and onConnectionFailed, and use consistent leaderboardId parameter names. Sign-in, leaderboard and score behaviour must stay exactly as it is.

The activity holds a client of type c and implements ScoreListener, c.b and c.c_2. Its callbacks are a(Bundle), a(a_2) and c(int). On connect it calls d_2.p.a and then syncs each leaderboard into preferences through syncLeaderboardScore. That method calls d_2.k.b(apiClient, id, 2, 0) and attaches an h<m.b> whose a(result) checks result.e().d() == 0 and result.b() != null. launchLeaderboard starts d_2.k.a(...) with request code 5001, or sets signInRequested and calls apiClient.e(). onStop checks i() before calling g(). Each of these does something sensible, but only the comments say what.

The problem is readability and nothing more. Two overloads called a on the same class mean different things: one is "connected" and one is "connection failed". The builder in onCreate needs (c.b) this and (c.c_2) this casts just to pick the right overload of a. Anyone writing a test has to know that a(a_2) is the failure path. I plan to use the real Play Services names throughout: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, ConnectionResult, ResultCallback, Games and Leaderboards.LoadPlayerScoreResult. The callbacks become onConnected, onConnectionFailed and onConnectionSuspended. connect, disconnect and isConnected replace e, g and i. The builder becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(Games.API), addScope(Games.SCOPE_GAMES) and build. The casts go away because the method names now tell the overloads apart.

I could add a thin wrapper with readable names, or move to a newer sign-in API altogether. Both go past the goal. A wrapper leaves the unclear names underneath and adds a layer to maintain. A new sign-in flow would change behaviour that the test pins down, such as ignoring failures during a resolution and ignoring unrequested failures after the first. So this is a rename only. The span and collection arguments stay 2 and 0. The status check stays statusCode == 0 with a non-null score. The long-to-int narrowing of getRawScore stays, and so does request code 5001. The result of getCurrentPlayerId is still ignored. While I am here I also rename leaderBoard_id and leaderboard_id to leaderboardId, so the parameter reads the same everywhere.

Some edge cases need to stay intact. isConnected must remain null-safe, since it can run before onCreate builds the client. onStop must still disconnect only when connected. A score submitted while disconnected is still dropped. onActivityResult must still clear signInRequested and isResolving, and reconnect only on RESULT_OK. The isResolving guard in onConnectionFailed is untouched apart from the method's name.

The change cannot stay in this class. ErrorResolver takes the client and the result, so its parameters become GoogleApiClient and ConnectionResult. Its a() calls become hasResolution and startResolutionForResult, and f.a becomes GooglePlayServicesUtil.getErrorDialog with getErrorCode. ScoreListener's parameter names become leaderboardId, and BaseFragment's submitScore follows. The game-services test currently calls activity.a(new a_2(...)), so it has to call onConnectionFailed with ConnectionResult. Other files probably still use the short imports as well. I need to search the project for com.google.android.gms.common.a_2, api.c and games.d_2 before I call this finished.

The test should keep pinning down the behaviour through the new names. A first unrequested failure with code 7 and no resolution shows the app's signin_other_error message, and a second such failure shows no new dialog. Clicking a leaderboard button while disconnected starts no activity for result. A failure with code 4 and a resolution starts an intent-sender request with code 9001. A further failure during that resolution leaves the last request unchanged. onActivityResult with 9001 and RESULT_OK ends the resolution and reconnects. If these still pass under the new names, the rename kept the behaviour.